The audio-download listener interface is named `SyncListener`, the same name as the unrelated composite that screens register sync callbacks with. This invites confusion in the DI module and in `DownloadBookAudio`. The audio listener needs a name that says it reports audio downloads, so the two cannot be mixed up.

Right now `DownloadBookAudio` takes a `listeners.SyncListener` and reports to it. That interface documents itself as being told how the download of a book's audio goes. Its `onStart`, `onComplete` and `onError` all default to doing nothing. The domain module binds a single of it to an object that ignores every event. It has to explain in a comment that "SyncListener" requests return the shared screen composite, while `listeners.SyncListener` is the audio one. The only thing separating the two is the package qualifier, and that is the real problem. I'm renaming the interface and moving it, not the composite, because its own doc already calls it an audio-download listener, and the composite is probably used more widely.

I'm keeping the members and their empty defaults as they are. Only the name changes: the constructor parameter type in `DownloadBookAudio` and its import, the Koin single and its factory function (renamed to match), the module comment, and the anonymous listener in `LibraryAndAudioTest`. Any other implementer or injection site of `listeners.SyncListener` still needs a search. The existing test, which collects errors through `onError`, should keep passing unchanged apart from the type name.